In getFacebookPageURL, a local variable is named PackageManager. That is the same name as the Android class, which makes the code confusing to read and breaks Kotlin's camelCase convention for locals. Give it a conventional lowercase name so readers don't mistake it for the type.

Right now getFacebookPageURL stores context?.getPackageManager() in a local val called PackageManager. It checks that local for null and calls getPackageInfo("com.facebook.katana", 0) on it to read versionCode. Because the name matches the framework class, a reader, and possibly a lint check, can't easily tell whether an instance or a static member is meant. I'll rename the local to packageManager and update both places it is used: the null check and the getPackageInfo call. A rename touches nothing else, so this one is enough.

The logic stays exactly as it is. That includes the try block, the versionCode!! dereference with its >= 3002850 comparison, and the fallback that the comment says happens when NameNotFoundException is thrown. It is tempting to tidy the nullable handling at the same time, but that would change behavior and belongs in its own change. A test would only need to confirm that each case returns the same URL as before, with and without the Facebook app installed.